In the benefit list's second display mode, every body row shows the same data, namely the second entry in the list, no matter which row it is. Rows further down never show their own price and detail pairs, and the list breaks if it has fewer than two entries. Each body row should show the pairs from its own entry, with the header still first. This matters because users currently see duplicated, wrong benefit details for every row after the first body row.

In mode 2, getItemViewType starts from a value that is probably the adapter position. It collapses that value to 0 for the header and 1 for every other row. onCreateViewHolder then inflates the header layout for 0 and the body layout for 1, and it returns a null holder for anything else. The body builds its key and value rows in a loop over items.get(1). So every body holder is filled from the same entry, and a list with a single entry cannot build a body at all. The content is built once, at creation time, and not at bind time. Because RecyclerView reuses holders by view type, one shared body type also means any recycled body keeps whatever data it was created with.

The smallest fix that fits this create-time design is to stop collapsing the type. In mode 2 I will let getItemViewType return the raw value, so the header stays 0 and each body's type equals its position. onCreateViewHolder then accepts any positive type as a body and reads items.get(viewType) for the loop bound and for each key and value. Moving the row building into onBindViewHolder would scale better, but it would mean clearing and rebuilding the dynamically added rows and reworking the per-holder draft Benefit. That is a larger change. The cost of my approach is one view type per row and almost no holder reuse, which is acceptable for a short benefit list. Negative types still fall through to a null holder, as before. Modes 0 and 1 keep their own paths.

A test should use a list of three or more entries in mode 2. It should check that position 0 is a HeaderViewHolder and that each later row shows exactly the pairs of its own entry. It should also check that a header-only list no longer fails.